Settings has no place to manage the till's local cashiers, so staff cannot add, edit or remove them at the till. The "Kasa" group should offer this, and dismissing a status or error message there should clear only that message, not the user's current selection.

In SettingsAction, the actionId switch handles case 0 by calling refreshCompanies on SettingsViewModel and case 3 by logging out through CashierSession. It has no case 2. Action 2 for EmployeeManageViewModel is currently handled in SettingsActionSplit, where it calls manager.clearSelection(). For a message-dismiss callback in the new cashiers section, that is the wrong effect: closing a message would drop the selected employee. I am moving case 2 into SettingsAction and making it call manager.clearMessages(). I am also removing it from SettingsActionSplit, so the same id is not handled with different meanings in two places.

The cast of this.f to EmployeeManageViewModel is only valid if every SettingsAction built with id 2 receives that view model. The places that construct it in the new CashiersSection still need a look. Any caller that relied on id 2 clearing the selection also needs checking. A test should confirm that action 2 clears messages and leaves the selection intact, and that actions 0 and 3 behave as before.